Logging and usage statistics both lose or distort data. When several log lines are written in quick succession, some can go missing or be replaced by another line's text. The page statistics do not record how long the user stayed on a page, and before any page has ended they record a nonsense duration. Each logged line should land intact, and each page record should hold the seconds actually spent on that page.

Right now the test logs a single DEVICE_BIND_ERROR line and waits for it, so it cannot catch lines lost in a burst. In BaseSaver, write and append2 pass the shared filePath field as the text, and four pool threads can rewrite the same file at once. A single line hides both faults. I want the test to log twelve lines in a row, wait for the last one ("bind failed 51"), and then check that each "bind failed N" is in the file followed by "\n". The newline keeps a number from matching as a prefix of a longer one. Once the saver uses one ordered worker and appends each call's own content, every line should show up.

For the statistics, StatisticManager currently writes the page record in onPageStart, using the gap since the previous onPageEnd. Before any onPageEnd that gap is the whole epoch time in seconds. After the fix the record is written in onPageEnd with the time since onPageStart. So the test has to call onPageEnd after a pause, and waiting for page_temp right after onPageStart no longer makes sense. I sleep 1100 ms, end the page, and parse the second tab-separated field of the line that waitFor returns. The division truncates, so I assert at least 1 and under 10. The upper bound is what catches an epoch-sized value. I still need to check that page_log still holds MainActivity after flushSession, now that flushSession no longer writes the page record itself.